Several methods in DownloadService name their local variables as if they were fields. In isEnqueued, hideAllCompleted and isCompleted, the local DaoSession and DownloadQueueEntryDao variables carry the "m" prefix that the codebase keeps for member fields. Anyone reading these methods may think they touch shared state on the service when they only hold values fetched for one call. The locals should be named like ordinary locals, in line with the cleanup going on elsewhere in the project. Behaviour must not change: each method should query the download queue exactly as it does now.

In isEnqueued, hideAllCompleted and isCompleted, each method calls getDaoSession(), gets the DownloadQueueEntryDao from it, and builds a QueryBuilder<DownloadQueueEntry> with where-conditions on EntityType and EntityId, or on CompleteDate. The results are stored in locals named mDaoSession and mDownloadQueueEntryDao. The "m" prefix marks member fields, so a reader could easily assume these methods reuse a cached session or DAO on the service. The same cleanup is happening in other files: a Kotlin web chrome client drops mLayout for nonVideoLayout, and a settings activity drops fully qualified AppSettings references. This is one step of that naming tidy-up.

I'll rename the locals to daoSession and downloadQueueEntryDao and update the one place in each method where the DAO is used to create the query builder. I could have turned these into real fields, or pulled the session-and-DAO lookup into a shared helper. Either would change lifetime or structure. The point here is only to make the names honest about scope, so keeping a fresh getDaoSession() call in each method is the least risky choice. The rename has to reach every use inside each method, including where downloadQueueEntryQueryBuilder is assigned after it is declared in hideAllCompleted and isCompleted. The static references such as DownloadQueueEntryDao.Properties.CompleteDate stay as they are, since they name the class and not the variable.

I still need to check whether the class really declares fields called mDaoSession or mDownloadQueueEntryDao. If it does, the old locals were shadowing them, and the rename removes that shadowing without changing behaviour, because each method only ever used its own local. No new test is strictly needed. The existing tests for isEnqueued, isCompleted and hideAllCompleted should still pass, and a compile check is the main guard against a missed reference.